The app's chosen language and right-to-left layout are not being applied when screens open. Activities that extend the shared base activity come up in the default language and direction, ignoring the saved preference. Every screen should respect the stored language and RTL setting as soon as it is created.

BaseActivity overrides the two-argument onCreate that takes a PersistableBundle, and that is where it calls LanguageUtils.onAttach with the saved language and LanguageUtils.setRTLSupportIfRequired. That overload is probably only invoked when an activity is declared with a persistable mode, so for ordinary activities it never runs. Subclasses go through the single-argument onCreate(Bundle?) instead, and the locale and RTL setup is skipped. That matches the symptom of screens ignoring the saved language.

The fix is to move the same body into onCreate(savedInstanceState: Bundle?) and call the matching super. The PersistableBundle import is then unused and goes too. Subclasses that override onCreate still need a look to make sure they call super, or they will keep bypassing this setup. A test should launch a subclass with an RTL language stored in preferences and check that the locale and layout direction are applied.